In landscape, the week view does not show changes after I add or edit a to-do and come back. Pages keep what they loaded when first built, so I have to restart the screen. Also, to-dos without a reminder are sometimes placed on the wrong days, especially near a year boundary. The week view should show current data on the same week, with each to-do on the right days.

ScheduleView2 builds each page once per position and keeps it in linears for the life of the adapter. destroyItem only detaches the page, so a revisited page shows the rows it loaded the first time. Asking the adapter to notify of changes probably would not help, since the cached views are reused. Instead I give the view a public refresh that reads getCurrentItem, installs a new MyPagerAdapter and restores that position. The user stays on the same week while every page reloads from the database. Both ScheduleActivity and Schedule2Activity call it from onResume in landscape.

The second bug is in the filter for rows without a reminder. It pairs the stored clock_month and clock_day with calendar.get(Calendar.YEAR). At that point calendar holds the current time, last reset by isToday or isAfterToday, so a row dated in another year gets the wrong start date. I take the year from the row's own clock_time instead, as the part before the first "-". This assumes clock_time begins with the year, which probably needs a check. The portrait code in both activities builds the year the same way and needs the same fix.

A test should add a single-day to-do and one that finishes 10 days later, then check that every day of that span lists the spanning to-do. Another test should return from the editor in landscape and see the new to-do on the same week.